The bottom tab bar has no home tab. It offers long rent, short rent, charging map and personal, but the home page is unreachable from the tabs. That page has a promotional banner, headlines and service entries such as credit and insurance. Users should be able to open it from the tab bar like the other sections.

The tabs come from the TabType enum. It has four constants: SERVER with index 0, MAP with 1, SHORTRENT with 3 and PERSONAL with 4. Index 2 is unused, so the home screen was probably meant to sit there. I'll add a MAIN constant with index 2, R.string.tab_main_text, R.drawable.tab_main and the home fragment from the ui.home package, with the same null argument and false flag as the non-default tabs. SERVER keeps the true flag.

I'm appending MAIN after PERSONAL rather than inserting it mid-list, so the existing constants keep their declaration positions. That means PERSONAL needs a comma instead of the semicolon. I should check whether TabHostView orders tabs by declaration or by the index field. The test I'm writing selects TabHost tab 4, which assumes declaration order, and that needs confirming. The string and drawable resources must exist too.

The test should pin down the following. After switching to that tab, the banner has four children and the headline "5年收益翻倍，爱车托管找安行" appears. Tapping credit_rl shows the tip_text toast, and tapping insurance_rl while logged out opens LoginActivity.